The status content composable is very hard to read and maintain because every composer call uses a terse, meaningless name: single letters like `f`, `x`, `L`, `Q`, `p`, `G` and `a0`, fields `O` and `P`, and an unexplained helper `A.m_2.o`. Nobody can tell which call starts a group, which ends a node, or which reads a remembered slot without tracing it elsewhere, and the comments repeat those cryptic names. The code should read in the composer's own vocabulary, with comments to match and rendering behaviour unchanged, so branches can be edited without breaking group pairing.

Right now the `StatusContent` invoke body talks to the composer entirely in short names. `f(padding)` decides the changed bits, `x()` gates the skip and `L()` skips to the group end. `Q(key)` opens each branch group. `p(false)` closes a group and `p(true)` closes a layout node, so the same method does two structurally different jobs depending on a boolean. `G()` reads a remembered slot and `a0` writes one. `h` is an instance-change check and `k` reads a composition local. `U`, `O`, `l` and `d0` drive node creation or reuse, and `P` and `m()` supply the compound key hash and the local map. The code behaves correctly, but it can't be audited by reading it.

The real risk is the `p(true)`/`p(false)` split. In the live-editor branch, a node end and a group end sit next to each other, and the outer box is closed by a lone `p(true)` at the bottom. Someone adding a branch has to know which boolean to pass. I want those to read as `endNode()` and `endReplaceGroup()`, with `startReplaceGroup`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `consume`, `getSkipping`, `skipToGroupEnd`, `inserting`, `compoundKeyHash` and `getCurrentCompositionLocalMap` in place of the letters. Then each group start visibly pairs with its end. Renaming only the local variables, or adding more comments beside the cryptic calls, would leave the misleading boolean in place, so the calls themselves have to change. I still need to check that the composer type actually exposes these names with the same semantics before relying on them.

The one non-rename is `A.m_2.o(hash, composer, hash, setCompositeKeyHash)`, which runs when the composer is inserting or when the remembered value no longer equals the key hash. From how it is called, it probably stores the hash in the slot and then applies the setter to the node. I plan to write that out inline as `updateRememberedValue(hash)` followed by `apply(hash, setCompositeKeyHash)`, in both the box and the column, so the reader sees what happens. That depends on my reading of the helper being right: what it stores, and in what order. I have to confirm that before replacing it. Otherwise the key hash stored in the node could silently drift.

The control flow itself stays as is. Syncing still wins over a null `selectedPath`. The live editor still needs `isLive`, a non-null `handler` and a non-null `settings`, and falls back to `FileContent` otherwise. The `-1279220219` group still closes after the `showList` block whether or not the list is built. The `ScrollHeadingAction` and `AddAttachmentAction` callbacks are still rebuilt only when their inputs change or the slot holds the empty marker. The `AddAttachmentAction` check keeps its non-short-circuit `|`, so both change checks still run.

The comments have to move with the code: the skip explanation, the key-hash note, and the node-versus-group note at the end of the live branch and at the outer close. If the comments still said `p(true)` and `Q`, they would contradict the code. The same vocabulary should probably be applied in the sibling composables (`ScreenContent`, `EditorScreenContent2`, the `ComposeUtils` helpers) so the project reads consistently. Any other caller of `A.m_2.o` needs a look too.

For tests, I want a composition check that each state renders the same as before: syncing, opening with no path, live with handler and settings, live with one of them missing, and plain file content. I also want a recomposition test that confirms the remembered callbacks keep the same instance across recompositions when their inputs don't change, and that a changed `padding` still forces recomposition. Finally, a test that toggles `showList` and switches branches would catch any group or node imbalance, which the runtime should reject.